Several calling-card tests repeat the same steps to reach the dial pad: switch to the call tab, find the pad, and tap each digit. Each test writes these steps slightly differently. The dial-pad typing should live in one shared place in the test base so every test drives the pad the same way.

In CallingCardRulesTest, dial() switches to the tv_call tab, takes the AnyCallCallFragment page, and looks up each tv_numN id by name before clicking iv_call. CallingCardJobTest does the same loop through its own getResId helper. PhoneBookRulesTest hardcodes an array of R.id.tv_num ids. These are three copies of one gesture. I'm moving it into AnyCallTestBase as typeOnPad(Activity, String). It takes the tab, types the digits, and returns the pad View. Returning the pad matters because callers still need it: the job test reads tv_numb, the phone-book test counts rv_call rows, and dial() clicks iv_call.

dial() becomes a single line. The base class now imports AnyCallCallFragment, and this file no longer needs android.view.View. Digits are resolved by name, so not only 0–9 map to real ids: "b" would map to tv_numb. The existing tests should keep passing unchanged. They are what pins down that the refactor preserves behaviour.